In the recording list, opening a recording shows a hard-coded "1.00M" as the video size instead of the file's real size. Deleting an item also removes the row from the list even when the server reports the deletion failed. The list needs to reflect reality in both cases.

When a recording is tapped, the click handler picks the HTTP path or falls back to the local path. It then calls VideoPlayActivity.actionStart with NumberUtils.formatTwoDecimals(1.0) + "M", so every video is labelled 1.00M. The model already carries a length, which is probably in bytes. I want to divide getLength() by 1024d twice to get megabytes before formatting. Using doubles avoids integer division truncating small files to 0. If length is in some other unit, the label will be wrong, so that still needs a check where the field is filled.

deleteItemSuccess receives a boolean but ignores it. It always removes data at tempPst and calls notifyItemRemoved, so a failed delete makes the row vanish locally. An early return when success is false keeps the list unchanged. A test should confirm that a false result leaves the adapter's item count alone, and that a true result still removes the tempPst row.